PalEmail, like the other network result models, relies on the plugin-generated serializer. We want its decoding to go through a hand-written serializer. Decoded values must stay the same: absent or null keys become the declared defaults. That keeps the response models consistent with each other.

Today PalEmail is a plain @Serializable data class. Its string fields default to "" and its numeric fields default to 0, so a missing key decodes to those values. I am pointing the annotation at PalEmailSerializer, as the sibling models are moving to their own serializers. That serializer needs a way to build the object from whatever it read. I add a secondary constructor that takes a leading `seen` Int plus every field, with the strings nullable, and maps null strings back to "". The numeric fields are passed through as they are. The serializer probably hands over its own defaults for keys it never read, but that still needs a look.

I keep the primary constructor and its defaults untouched so the other call sites still work. formatCreateTime is left as is. A test should decode an empty object and a full object. It should check that missing and null strings come out as "", and that isRead and the time fields round-trip correctly.